The monitoring aspects (stopwatch timing, JVM state logging, Sigar resource sampling) never run. Setting aop.stopwatch.open, aop.jvm.open or aop.sigar.open to true has no effect. The provider methods should be advised whenever the matching switch is on, so that the monitoring output appears.

StopWatchAop has @Pointcut, @Around and @AfterThrowing methods and autowires an Environment to read aop.stopwatch.open. But the class itself carries neither @Aspect nor @Component. Spring only applies advice from beans it recognises as aspects. As the class stands, it is probably never even instantiated, so the advice is dead code. JvmAop and SigarAop have the same gap. The fix is to annotate all three with @Aspect and @Component, so that component scanning picks them up and the auto-proxy creator treats them as aspects. The property switches stay as they are, so behaviour stays opt-in.

I still need to confirm that the monitor package is inside a scanned base package. If it isn't, EnvUtil.scanBeans could register it at runtime, and I should check where that gets called. A test should start a context with aop.stopwatch.open set to true and check that a provider method is advised. With the flag set to false, the method should run unchanged.